Every time we fetch the JTA connection, the JNDI initial context we open to look up the data source is never closed. Under sustained load these leaked contexts pile up and waste server resources. The context should be released on every path, without changing what callers receive or which exceptions they see.

Right now getConnectionJTA creates a Context through new Environment().getInitialContext(). It looks up the DataSource named by the CONEXION_TX system property and returns ds.getConnection(). The context is never closed, either on success or when a NamingException or SQLException is caught and rethrown as DatosException. The Empleador.generaConexion method follows the same pattern and has the same gap, so I'm fixing it there too. Other similar lookups in the project probably need a look as well.

I hoist the Context declaration out of the try so a finally block can reach it. That block closes the context only if it is non-null, which covers the case where getInitialContext itself throws. A failure from close is logged as a warning and swallowed, so it can't mask the real exception or override the returned connection. Closing the context doesn't close the Connection, which the caller still owns. A test should check that the context gets closed on success, on lookup failure and on getConnection failure.